The Robolectric test for rating an order (job 27) stops checking once the rating sheet is gone and the rate has been saved. It never checks what the user sees afterwards. If the purchases screen comes back as a blank page instead of the orders tab with its rows, the test still passes.

The test should also assert that, after submitting, the purchases destination is shown again and the orders list is visible with at least its first row laid out. The test should also run at a fixed phone-sized screen, so that list layout is deterministic.

Today `firstOrderRow` signs in, taps the purchases tab, and waits until it finds the `OrdersFragment`. It finds it by going from the host's child fragment manager through the primary navigation fragment, and it waits until that fragment's `ordersList` is shown and has a view holder at adapter position 0. It then returns the data binding of that first row. `orderIsRatedOnItsSheet` taps a star, submits, and waits until no `OrderRateFragment` remains in the host. It then reads the saved rate for order 300 from the store repository. No step confirms the orders tab is displayed again with content. A regression where closing the sheet leaves an empty page would slip through.

The waiting logic I need after the sheet closes is the same logic `firstOrderRow` already uses. So I'll pull it into a private `ordersList(main)` helper that waits for the orders fragment's list to be shown with row 0 laid out, then returns the `RecyclerView`. `firstOrderRow` then just takes the binding of the first view holder from that list. Reusing one helper keeps the definition of "orders tab visible with rows" in one place, rather than repeating the long fragment-lookup chain inline.

In the rating test, after the sheet disappears, I first wait for `launched.shown(main)` to report `R.id.purchasesFragment`. Then I call `ordersList(main)`, which fails by timeout if the list never becomes visible or never lays out a first row. That is exactly the "not a blank page" condition. The existing assertion that the rate is 4 with an empty comment stays as it is.

There is one edge case. Whether the list's first row gets laid out depends on the window size. Robolectric's default screen may be small or odd enough that `findViewHolderForAdapterPosition(0)` behaves inconsistently. So I'm pinning the test class to a phone-like `w360dp-h760dp` qualifier in `@Config`, which applies to every test in the class. The other tests probably don't care, but this needs a quick check that they still pass at that size. I'll also update the job 27 doc comment to mention that the orders tab shows again.